The owner dashboard's scaffold content is wired to the wrong pieces. Its navigation callback is typed as a profile class that is not a route callback at all, and it renders a generic settings scaffold rather than the owner dashboard's own scaffold. The bottom bar, shortcuts and quick actions should open the right tab or app screen, and the dashboard should render its proper layout.

Right now SettingsScaffoldContent keeps onNavigate as a UserProfile, takes one in its constructor, and its invoke hands everything to FlagHolder.SettingsScaffold. UserProfile is becoming a non-instantiable holder for a static navigateWithKey tab helper, so it cannot be the thing a bottom-bar item invokes with a route. The owner dashboard needs a real Function1 over routes. SearchCallback is that type. It sends owner_home and owner_more to the inner nav controller and maps the other routes to the app-level callbacks, such as orders or owner_orders to onOrders. I retype the field and constructor parameter to SearchCallback. SettingsItemRow takes the same type, so the callback can pass straight through to the rows. The call target becomes DashboardKt.OwnerDashboardScaffold.

I keep the argument order and the forwarding of changed as they are, because several callbacks share lb.a_2 and a misordered argument would still type-check. I still need to confirm that OwnerDashboardScaffold's parameter order matches and that its flag handling agrees with the existing comment, where bit 0 turns 6 into 7. The comment still names FlagHolder.SettingsScaffold and needs a look too. Any caller that builds this lambda must now pass a SearchCallback. A test should check that "owner_home" navigates the inner controller and that "orders" fires onOrders.